When I edit an existing goods item and the first save fails because the network is down, saving again once the network is back does not work: the edit is never accepted. A retry should save the change, close the screen and show "提交成功", as a first-time save does.

In edit mode (flag 1), the save handler in ShopAddActivity reads goodsid from SourceGoodMap. The save flow probably writes the encrypted form of its fields back into SourceGoodMap when it sends. After one attempt, even a failed one, the map then holds the encrypted id, so a second click encrypts it again and sends a goodsid the server does not recognise. I'll take goodsid from the untouched "map" extra on the intent, parsed with JsonUtil, and add a comment saying why. Copying SourceGoodMap before each submit would also work, but it touches more of the flow than reading one value from a source that never changes. New goods (flag 0) still send "null".

The test should open the screen with flag 1 and a goods map, then click save once while the network is unreachable. It should click save again normally, wait for the activity to finish and assert that the latest toast is "提交成功".